The VIP detail screen still calls the title bar's old setup method and an opaque single-letter Glide method, `a(...)`, for its placeholder image. This no longer fits the renamed title-bar API and the readable Glide calls used elsewhere. It should build against those and still show the default VIP image while loading.

In `initData`, the screen configures its title bar with `titleBar.setup(-1, Boolean.FALSE, title, Color.BLACK)`. It sets the placeholder through `new RequestOptions().a(R.drawable.icon_vip_w_default)`. The title-bar method with this four-argument shape is being renamed to `configure` across the activities. The call here has to follow, or this screen stops compiling. The name `a` says nothing about what it does. It is probably meant as the placeholder setter, since the same drawable is passed to `a` in the order-detail and adapter code that now use `placeholder`. So I use `placeholder` explicitly rather than keep the unclear overload.

The arguments stay identical: -1, `Boolean.FALSE`, the VIP title and black. Only the method names change. I need to check that `configure` on the title bar really takes the same four parameters in the same order. The two-argument form is moving to `setupTitle`, so the names must not get crossed. A check should confirm three things: the title text still appears, the default VIP drawable shows while the image loads, and the pay button behaves as before.